The call-history row still builds its duration text through the project's own collections helper, ListUtils, while other screens move to the standard Kotlin collection functions. The row should use the standard library directly, so the in-house helper dependency can be dropped, and the displayed duration text must stay exactly as it is today.

In CallViewHolder, the duration builder puts pieces such as the seconds string (built with R.string.contact_secs_string) into an ArrayList called parts. It joins them with a space through ListUtils.joinToString(parts, " ", null, null, null, 62) and hands the result to Strings.join(" • ", ...). That is the only use of ListUtils in this file. Other collectors and jobs are switching their ListUtils and StringUtils calls to CollectionsKt and StringsKt, so this file should do the same.

I'll call CollectionsKt.joinToString$default with the same list and separator. Prefix, postfix and transform stay null, and the mask stays 62, so only the separator is supplied explicitly. The limit becomes 0 and the truncated argument null. Those slots should sit under mask bits that fall back to defaults, so they should have no effect, but I still need to check that. I also need to confirm that the helper's mask 62 mapped to the same defaults, so an empty list still yields an empty string and no brackets appear. I swap the import for kotlin.collections.CollectionsKt. A test should assert that a row with minutes and seconds renders the same text as before.